The home screen needs to show YouTube Music's home feed as shelves of songs and cards. Today nothing provides a home-screen view model or the data source behind it, so the screen cannot get one. Each screen should get its own view model instance.

Today the Koin module only registers ActionViewModel as a single, which the activity and the screens share through get() and inject(). The home screen resolves HomeViewModel with koinViewModel(), which reads the view model store of the current owner, probably the back stack entry. That needs a viewModel definition, not a single: a single would outlive the screen and keep its viewModelScope and its load state. HomeViewModel takes a HomeRepository and the settings store, and the repository wraps the YouTube client.

So I register YouTube and HomeRepository as singles, because one client and one repository can serve the whole app, and I declare HomeViewModel with viewModel { HomeViewModel(get(), get()) }. The second get() relies on DataStoreManagerImpl already being bound in some module, which I still need to check. The module's doc comment should describe both kinds of view model. A Koin verify or module check test should confirm that every dependency resolves.